The battery gauge views hand their delayed refresh task and their touch listener to classes whose names, such as PanelHost and HomeScreen, say nothing about what they do. Readers misread their roles. The helpers need descriptive names, used the same way in every battery view.

In BatteryArcView2 the constructor attaches a HomeScreen instance as the touch listener when animated is false. When animated is false it also posts a PanelHost task with code 5, delayed 350 ms. clear() posts the same task. Neither name matches the job. HomeScreen suggests a screen, not a touch handler. PanelHost suggests a container, when it is really a deferred refresh of the view. The other battery views post PanelHost with their own integer codes, and several use a touch listener class with a similarly unclear name.

I am renaming the types rather than wrapping them, so every call site across the views moves together: PanelHost becomes ViewRefresher, and HomeScreen becomes ViewTouchHandler. Constructor arguments, the 350 ms delay and the per-view codes stay the same, so behaviour should not change. The rename has to reach every reference, including comments that name the old class. Other call sites, probably including non-battery views, still need a look. A simple build plus a check that each view still refreshes after clear() should be enough to pin this down.